The inverse binding listener that sends the edited resident ID number back into the foreigner-audit view model no longer matches the regenerated form binding. The view and view-model fields it reads have new names. It must compile and keep two-way editing working.

Today onChange in ResidentIdNoListener2 reads the text of binding.idNoEdit and takes the view model from binding.viewModel. It then walks viewModel → residentTemp, null-checking each link. The form binding the listeners hold now exposes the view model as mViewModel, and its views have new names. The sibling listeners move from ResidentInfoBinding to ResidentTempFormBinding, and idNumberView becomes dateEdit, formerNameEdit becomes remarkEdit, and so on. So this listener has to follow or it won't build.

I only rebind the two field reads: the text source becomes binding.nameEdit and the view model becomes binding.mViewModel. The null-check chain, which drops the edit when any link is missing, stays as it is. The name nameEdit for an ID field is odd, so I still need to check that it really is the ID-number input in the new layout. I also need to check that this listener's binding type matches the other listeners. A test should type into that view and confirm residentTemp's ID number updates, and that a null view model or null residentTemp just drops the edit without throwing.